The record class for sampled query rows has field and accessor names that don't match what they hold. The first constructor argument is the thread id but is exposed as getRowId. The int exposed as getThreadId is something else entirely. The counter compared against wall-clock seconds is called getCount. The user, schema, query, host, state and command ids are exposed as getPlan, getStatement, getColumns, getServer, getKeyInfo and getSession.

Callers already write comments such as "Thread id mismatch" around calls to getRowId, which makes the code hard to read and easy to misuse. The names of every field and accessor should say what the value is, and behaviour should not change.

Today CountedRecord takes eleven constructor arguments and stores them under names that mostly describe something else. ThreadSequence shows this clearly. Its getThreadId returns startItem.getRowId(), and addItem throws "Thread id mismatch" when two records' getRowId values differ. So the long first argument is the thread id. The int stored as threadId is therefore not one, and by its position next to the host it is probably a port. QueryStatsTracker and ThreadSequence subtract getCount values and compare the result with elapsed seconds, so that value is a time in seconds. The StateId that ThreadSequence records as events is the state, the UserId goes to userLookup, the SchemaId goes to schemaLookup, and so on.

I'll rename the fields, the constructor parameters and the getters to schema, query, state, host, command, time, user, port and threadId. I'll keep the constructor's parameter order exactly as it is. Reordering it would force every construction site to move its arguments, and a mistake there would compile silently, because two of the arguments share a type (two ints). Keeping the order means only the names change. I'll also leave the SQL text handling and the live-count bookkeeping alone.

The dangerous spot is getThreadId. It changes from returning the int port to returning the long thread id. Any caller that used the old getThreadId for the port will still compile wherever an int widens to long. So every use has to be found and switched to getPort. The DAO's Integer.valueOf(r.getThreadId()) would at least break at compile time. I also have to update the DAO's positional insert, the tracker's activeRecords and pendingQueries lookups and its comments, ThreadSequence, and QueryStatMapper. Any other callers still need a look. The class comment mentions a serialized form, so I should check whether any persisted serialized instances depend on the field names.

A test should build a record with distinct values in every position and assert that each new getter returns the matching argument. It should pin getThreadId to the long first argument and getPort to the int. It should also check that the DAO still binds its ten values in the same order as before, and that ThreadSequence still rejects an item whose thread id differs from its start item.